In the callback that handles loaded data by id, the branches for id 5 and id 6 both name their cast result `one`, even though one holds a `HouseType` and the other a `PlaceInfoBean`. The name says nothing about what it holds and is easy to mix up between branches. Rename the locals so each branch reads clearly, with no change in behaviour.

In the id == 5 branch, the code casts `data` to `HouseType` and stores it in a local called `one`. It then sets `exchangeLimit` from `shopDetail.getLimitPurchaseNum()` when `shopDetail` is non-null, or from `minBuy` otherwise, and passes the object to `specSelector.bindHouseType`. The id == 6 branch casts to `PlaceInfoBean`, also as `one`. If `groupBookingRules` is not empty, it splits the rules on newlines and replaces the contents of `rules`. Reusing the vague name `one` for two unrelated types makes each branch harder to read, even though the two are legal because they live in separate blocks.

I'll rename them to `houseType` and `placeInfo`, naming each after its type. The names stay local to their own block, so they can't collide with each other. I still need to check that no field or other variable with the same name is in scope there, so that nothing gets shadowed. Every use stays inside its own branch, so no other code needs to change. Since this is a pure rename, behaviour stays the same: the limit fallback, the blank-input check and the replace-in-place of rules all work as before. Any existing test of these branches should still pass unchanged.